The settings-side entry point for binding a recovery email lives in the same file as the general email-recovery dialog. That file is the one used both for signed-out password recovery and for binding. It also pulls in the lifecycle viewModel dependency just for this wrapper. The wrapper should live on its own so the shared dialog file only holds the dialog and its recovery logic.

Right now this file defines RecoveryEmailBindingDialog127. It takes an AuthViewModel from the graph via viewModel with RecoveryEmailBindingViewModelInitializer and calls EmailRecoveryDialog127 with vm.recovery and binding = true. Because of that one composable, the file imports androidx.lifecycle.viewmodel.compose.viewModel. The rest of the file is about the dialog itself: the SIGNED_OUT owner for recovery without login and the binding/non-binding flow. Obtaining a ViewModel for the settings screen is a separate concern mixed into it.

I'm moving the wrapper unchanged into its own file in the same package, ru.garsario.garsario.feature.auth.ui. It keeps the same name, signature and body, so callers in settings should still resolve it without import changes, though I'll check that. The viewModel import leaves this file. EmailRecoveryDialog127 must stay visible to the new file. It is probably public, since it is referenced from outside already, but that needs a look. Behavior doesn't change. A test should only confirm that the settings binding dialog still opens in binding mode.